The replay slot screen misbehaves in three ways. Opening it does not settle on the list: a transition kicks off instead of the list sitting idle, and the highlighted row is whatever the cursor was left at by a previous menu. Confirming a slot reads from it instead of writing the current replay into it, so replays can never be stored. And the soft-key bars with their labels at the bottom of menu screens land in the wrong place. Opening the screen should show the list idle on its first row, confirming should save into the chosen slot, and the soft keys should sit at the bottom corners.

Today showReplays refreshes replayNames, sets screenState and nextState to 172 and phase to 2, but leaves cursor alone. updateState then special-cases 172 by clearing nextState to 0, so the two fields differ and the "same screen requested" check never returns phase to 2. The result is a slide-out instead of a resting list. That special case is the cause, and the generic equality check already covers it: an Empty slot goes through that path and stays put. So I delete the 172 branch and let showReplays use the same route, updating the comment to say so. I don't add another flag to skip the transition. I also reset cursor to 0 in showReplays. The list is reread on every call and may be shorter than before, so a stale index could point past its end or at the wrong slot.

The confirm handler for state 172 calls settings.loadReplay(cursor). The screen is for picking a slot to store the replay into, as the Empty-slot case suggests, so it should call saveReplay(cursor). The music switch and the return to state 16 stay the same.

drawLeftButton and drawRightButton place the miniBar and label at screenHeight - 15 vertically and screenWidth - 60 horizontally. GameView draws the screen 176 wide and 220 tall, which means screenHeight holds the width and screenWidth the height. The bars therefore end up too high and too far right. I swap which field each coordinate uses and add a note about the naming. I leave the fields' names alone for now, because renaming them would reach well beyond this file and they probably have other users that need a look. A test should check that after showReplays the two states are equal, phase is 2 and cursor is 0. It should check that confirming on 172 saves to the cursor's slot, and that the left bar is drawn at y = screenWidth - 15 with the right one at x = screenHeight - 60.